Across the use case classes, RxJava's Flowable is imported under the unclear alias e_2, so every return type reads as e_2<...>. This hides what the methods return and makes the code harder to read and search. The type should appear under its real name.

In GetDetailListUseCase, buildUseCaseObservable returns repository.getPropItems(productId, countryCode). Its declared type is e_2<List<PropItemEntity>>, and e_2 is only an import alias for io.reactivex.Flowable. The alias adds nothing. A reader has to scroll up to the imports to learn that the method returns a Flowable, and a search for Flowable misses these signatures. The same alias sits in many sibling use cases: GetDetailUseCase, GetDetailInfoUseCase, SignInUseCase, the seller use cases and others. So I want to drop it everywhere, not just here.

The fix is to import io.reactivex.Flowable plainly and write Flowable<List<PropItemEntity>> in the override. This is a rename at the source level only. The type is identical, so the override still matches UseCase, and the params handling stays untouched. That includes the casts and the !! that throw on short or mistyped arrays. No runtime test is needed. It is enough that the project compiles and that no file still refers to e_2, so each file's import and its signatures must change together.